The sticker list checks whether the app is new enough for each sticker with its own hand-written version comparison, and several other material adapters carry copies of the same loop. I want one shared comparison for all of them, so the rule cannot drift and equal versions clearly count as supported.

Right now the method in StickerAdapter splits the required version and the app's version name on dots. It parses each part as an integer, treating missing parts as 0, and returns va < vb at the first part that differs. When every part matches, the loop ends without returning, and the result comes from whatever follows the catch block. I need to look at that code rather than assume it gives true. StyleListAdapter already has a private compareVersionNames returning -1, 0 or 1. I will move it into AppVersionUtil as a public static method instead of adding another local copy. Then this adapter returns compareVersionNames(requireVersion, currentVersion) <= 0, and the other adapters call the same method.

Edge cases stay as they are. A part that is not a number, or a null version, throws, and the existing catch handles it. "1.2" compares equal to "1.2.0". Tests should cover these cases: "1.9" against "1.10" is supported, "1.10" against "1.9" is not, equal versions are supported, and "1.2" equals "1.2.0".